In the game list's item decoration, the local holding the last adapter position (item count minus one) is named `middle`. That name misleads anyone reading the spacing logic. It should read as what it is, so the rule that every item except the last gets a bottom gap is obvious at a glance. Spacing behavior must not change.

The `getItemOffsets` override in `GameListFragment` reads `state.getItemCount()` and stores `itemCount - 1` in a local called `middle`. It looks up the child's layout position and returns early on `NO_POSITION`. For every other position that differs from `middle`, it sets `outRect.bottom = space`. The comment above the check already says the item at `itemCount - 1` gets no bottom gap. So the value is the last position, and the name `middle` contradicts both the math and the comment. I'll rename it `lastPosition` in its declaration and in the comparison, and touch nothing else.

This is purely a rename. The gap amount, the early return and the condition keep their exact semantics. A zero item count gives -1, which no valid position matches, as before. This fits the other small local renames in related fragments. A test, if any, would check that every item gets a bottom offset of `space` except the final one.